On the baby-insert screen, when a chosen photo cannot be read or processed, the failure is silently swallowed: the exception is only printed and nothing is uploaded. The user should see a short message saying the photo could not be obtained, so they know to try again.

In BabyInsert's activity-result handling, the first case resolves a real file path for the picked or captured image and passes a new File to mVM.picUpload. That block sits in a try/catch whose catch branch only calls e.printStackTrace(). So if the path can't be resolved or the File step throws, the user gets no feedback and the avatar simply never changes. The fix is to surface the failure in that catch branch with a short toast, "获取照片失败", via the project's ToastUtils.showShort, which needs an import.

I keep the stack trace for debugging and don't restructure the flow. Upload errors thrown later inside the view model probably take a separate path and are not my concern here. The other case branches stay as they are. A test should force the path lookup to throw and check that the toast appears and picUpload is not called.